The rate-the-app screen, opened through the netmeds://home/rate_app link, has no test covering its flow. A star rating plus an optional note is sent to the backend. A high rating should then offer the Play Store review prompt, and rating now should close the screen. A low rating should just close the screen with a thank-you. Without a test, regressions in this path go unnoticed.

The RecordsJobTest class drives the app through a Host helper. It has steps for links, clicks and typing, plus settle-until helpers. So I can reach the rating screen via the netmeds://home/rate_app deep link without navigating menus. Opening it signed in lands on RateAppActivity. There I click a star image such as img_rating_4, type into et_feedback and press Submit. A successful backend reply should bring up a dialog with "Rate us on play store" and "Later". Clicking rate-now should open the store page and finish the activity. I hold a reference to the activity before the dialog so that I can assert isFinishing on it afterward.

The low-rating branch matters just as much. With two stars and no note, the store prompt must not appear among the activity's texts, and the screen should still finish. The backend fake probably needs a success response for the rating submission. That still needs a look in the other files.